BarMarkerView refers to the chart library through unclear type names (a.d.b.a.c.d for the chart argument, a.d.b.a.d.d for the highlight), not the library's public types. Its refreshContent override and constructor should use the library's axis value formatter and Highlight types, so the marker matches MarkerView's public API and callers can pass ordinary library objects.

Today the `chart` field and the constructor parameter are typed as a.d.b.a.c.d, and `refreshContent` takes `(Entry, a.d.b.a.d.d)` under `@Override`. These names are unreadable and tie the class to types that callers cannot name through the library's public API. The override probably only lines up with `MarkerView.refreshContent` if that second parameter really is `Highlight`. I am retyping the field and constructor parameter as `IAxisValueFormatter` and the override parameter as `Highlight`, and importing both from the charting packages. I am keeping the field name `chart` even though it now holds a formatter, so the body's uses stay untouched. The same cleanup is being applied to the calendar views and SplashActivity.

Every place that constructs `BarMarkerView` still needs a look to confirm it passes an `IAxisValueFormatter`. The body should be checked too, to make sure it only calls formatter methods on `chart`. The indexing contract stays as it is: `x` is cast to int and used to index `labels`, so it must lie in 0..labels.size()-1. A test should build the marker with a formatter and a label list, call `refreshContent` with an Entry at x 2.0, and check that the date text shows labels.get(2).